When the conference order list has no orders, the screen draws its own ad-hoc empty placeholder. It should use the app's shared empty-content widget instead, so the empty state looks and behaves the same as on other screens. While there, the order status pill's parameter should get a readable name in place of the single letter `i`.

In ConferenceMainScreen, when list.value is empty the LazyColumn emits a single item holding EmptyWidget(). That is a local placeholder rather than the shared empty-content component from the common compose widget package. The fix is to emit EmptyShowContent() from com.renrerix.xapocalypse.compose.widget and import it. I am not restyling EmptyWidget to match, because that would keep two implementations that drift apart. EmptyWidget may then have no callers in this file, so I should check whether anything else uses it before deciding to keep or delete it. A UI test should pin that an empty list renders the shared widget and that a non-empty list does not.

The second part is a rename inside conferenceOrderStatus. Its parameter `i` is really the order status code. It feeds both getStatusText and getStatusColor, and the doc comment says those two lookups must stay in step. Renaming it to orderStatus makes that clearer and changes no behaviour. Callers pass the argument by position, so probably nothing else needs updating, but named-argument call sites still need a look.